The text template list readers still depend on our project-local lambda base class and parameter-check helpers instead of the standard Kotlin runtime equivalents. These readers should sit on the same base class and null-check calls as the rest of the Kotlin-interop code. That way they stay consistent, and our duplicate runtime helpers can eventually be retired without breaking parsing.

Right now TextTemplateBackgroundReader extends runtime.LambdaBase and implements Function3 over a String key, a JSONObject and a ParsingEnvironment. Its invoke guards each of the three arguments with Checks.checkParameterNotNull before calling JsonParser.readOptionalList with Background.CREATOR, the background validator and the environment's logger. The sibling readers for tooltips, options, extensions, selected actions, disappear actions and visibility actions follow the same shape. So I want to move them all together, so that no reader is left on the old helpers.

The change itself is mechanical. I switch the superclass to kotlin.jvm.internal.Lambda and replace each check with Intrinsics.checkNotNullParameter under the same parameter names, and the parsing call stays exactly as it is. I'm swapping the dependency rather than inlining null checks by hand, because matching the standard runtime is the whole point. I still need to check that Lambda's constructor arity matches whatever the existing INSTANCE initialization passes. The static setup isn't part of what I'm editing, so that needs a look. A test should confirm that a null key, json or env still throws with the parameter name in the message. It should also confirm that a valid payload still yields the same list of backgrounds, and that a missing optional list is still handled as before.